The fully-measuring linear layout manager, and several other RecyclerView users in the app, call RecyclerView, Recycler, State and ViewCompat members through short, unclear names such as a(), c(), e() and b(). Its reflective lookup of a private LayoutParams field also asks for a field named "e". These calls should use the library's documented member names, so the code reads clearly and measuring, recycling and over-scroll behaviour work against the RecyclerView library the app builds with.

Right now the measuring path clears the recycler with recycler.a() and reads the item count from state.e(). For each position it gets a view with recycler.c(position) and hands it back with recycler.a(child). The over-scroll mode is set through ViewCompat.b(recyclerView, ...). None of these names says what the call does, and the overloaded a() is the worst case: the same name means "clear" with no argument and "recycle this view" with one. I am mapping each call to its named equivalent: clear(), getItemCount(), getViewForPosition(), recycleView() and setOverScrollMode(). The control flow around them stays as it is. The IndexOutOfBoundsException guard still returns early, so childSize keeps its previous value when a position cannot be supplied.

The reflection in markLayoutParamsValid is the subtle part. It looks up a declared field by a string. If that lookup fails, the static reflectionEnabled switch turns off for every instance, and later calls do nothing, with no visible error. Asking for "e" therefore risks quietly never marking the insets dirty. The field I actually mean is mInsetsDirty, so I will name it and update the doc comment to match. The fallback stays the same, because the field could still be missing in some library version.

The same style of call appears elsewhere and has to change in the same pass. BannerLayout2 and NewWordBookActivity use a() for addOnScrollListener, and NewWordBookActivity also uses it for addItemDecoration and registerAdapterDataObserver, with onChanged in the observer. BannerLayout2 uses d() for smoothScrollToPosition. The DrawerLayout toggle uses g/f/e. MyLinearLayoutManager uses c(0) and a(child). PublicClassActivity uses a() for addOnScrollListener and smoothScrollBy. A test should check that a wrap-content RecyclerView inside a scroll container measures to the sum of its children, and that reflectionEnabled stays true after the first measure.